The footprint fragments (diary, goods, shop) no longer compile against the updated LazyLoadFragment base class. Its hook names and its data-loading entry point have changed. The fragments need to keep building their views and showing their loading state exactly as they do now, so the footprint screens keep working.

Today FootPrintDiaryFragment overrides onCreateContentView to inflate its layout and isLazyLoadEnabled to return false, and its showLoading carries an @Override. The updated base class probably names these hooks createContentView and isLazy, and expects subclasses to implement a loadData method rather than override showLoading directly. The old overrides therefore no longer match anything and will fail to compile. I'll rename the two overrides and keep their bodies unchanged. I'll add a loadData override that just calls showLoading, so the loading indicator still appears when the base triggers loading, and showLoading becomes a plain public method.

The goods and shop fragments need the same treatment. The goods fragment also switches its AlertDialog from the support library to androidx, which suggests a wider androidx migration, and that still needs checking elsewhere. A test should confirm the layout inflates, that isLazy returns false so loading is not deferred, and that loadData shows the loading layout while handling a null loadingLayout.